The keyboard screen no longer fits the rest of the app. The song, track, dialog and settings code it relies on now uses different names and calls: tracks have a mode instead of a type, hold notes rather than clips, and the song has a restart tick, a looping flag and its own length and bar/beat calls. As a result the screen doesn't build and can't be hosted by the app model. It should work against the current model exactly as before: same wave-editor commit on hide, same transport button states, LCD, tips gating and loop behaviour.

The keyboard screen reaches into the song model all over. It reads a track's type and compares it with MIDI or AUDIO, and takes an instrument's icon and loaded state. It walks clips and moves them with moveBy. It reads the song's markerTick and loop flag and calls setLength, getBar, getBeat, rewindToStart, updateTracks and refresh. It checks whether a dialog is open by testing the size of dialogs.pending. The model beneath it now exposes other names: mode with INSTRUMENT or AUDIO, source as a ClipTrack with texture and isAllLoaded, notes with createNote and nudge, restartTick, looping, setSongLength, getCurrentBarNumber, getCurrentBeat, rewind, updateAudioNoteLengths and updateSongLength. The engine stop call wants the track's serial instead of its sourceId. Every one of these references breaks.

The cause is only in naming and interface. The behaviour I want is unchanged, so I'll move each use over one for one and keep the logic around it the same. I considered adding thin aliases on Song and Track under the old names. That would leave two vocabularies for the same things, and the app model already addresses these classes by the new names, so I'd rather have the screen speak the model's language directly.

A few mappings need care, not just a rename. The dialog guard used to mean "nothing pending" (size() == 0 in one place, size() <= 0 in others). It becomes dialogs.getType() == AlertType.NONE. I'm assuming that NONE means no dialog is showing or queued. I still need to check that a queued but not yet shown alert doesn't report NONE, or the tips could pop up over a pending prompt. In the linked-track loop, trackIndex is compared with what was song.selectedIndex and is now song.selectedTrack. That field must be the selected position as an int, not a Track, and I need to confirm it counts the same way trackIndex does. The branch that was MIDI becomes INSTRUMENT. It should cover every non-audio track that used to take the keys path.

In the wave-editor hide path, a single freshly recorded clip is still moved by restartTick minus the first note's start, wrapped in beginEdit and endEdit. A track with no notes still gets one note from createNote at recordOffset with the sound's length in ticks, and recordOffset is then reset to 0. The rest of the sequence is unchanged: updateAudioNoteLengths always runs, while updateSongLength(false) and tracksChanged fire only when changed is non-zero. The LCD icon logic reads source.texture and falls back to the grand piano image. The loop toggle still extends a recording that ran past the end to whole bars using ticksPerBar and ceil before setting the loop end. It then flips looping.

Other pieces have to line up with this. The app model needs to expose painter, waveEditor, resolution, recording, lcdDirty, dirtyViews and settings.animationsEnabled. It also needs to build the screen once the surface exists and route touch moves and ups to it. The touch-down handling lives with the host, so I don't touch it here. The undo path that reloads a revision also calls updateAudioNoteLengths now.

Tests should pin down the following. Hiding the editor after a one-clip recording nudges that note to restartTick. An empty audio track gains exactly one note at recordOffset, and the offset goes back to zero. No song-length update or tracksChanged event fires when nothing changed. The pause button is disabled at tick 0 or at restartTick and active elsewhere. Switching loop on mid-recording past the end rounds the length up to whole bars. Tips, tempo, undo and metronome all do nothing while any alert is up.